The "my subscriptions" screen has three related problems. When you pull to refresh, the newer entries get tacked onto the bottom of the list instead of appearing at the top. If the list is empty, refresh or load-more can crash, because both rely on the ids of existing items. And when you come back from the screen that reloads the list, the old entries stay visible until the new data arrives. Newer subscriptions should show first. An empty list should never crash. A reload should clear the visible list right away.

Right now `showList` always calls `subscribeList.addAll(list)`, so whatever a refresh returns ends up at the bottom. `onRefresh` asks for items relative to `subscribeList.get(0).getMt_id()` with type "1", and `onLoadMore` asks relative to the last item with type "2". So a refresh brings back entries newer than the head of the list, and they belong in front. I'll decide where they go by checking `mSwipeToLoadLayout.isRefreshing()` inside `showList`. If it's refreshing, I insert at index 0; otherwise I append. That spinner flag is already used further down to stop the indicator, and I read it before that stop call, so it still describes the request that just finished.

Both `onRefresh` and `onLoadMore` index into `subscribeList` without checking it. `showList` turns paging off when the first load comes back empty, but an empty list can still happen later, probably if a gesture is already running when the list gets cleared. So each handler will return early when the list is empty. It also has to reset its indicator through `setRefreshing(false)` or `setLoadingMore(false)`, or the spinner would keep spinning forever with no request behind it. I prefer this to disabling the gestures more aggressively, because it covers every path into an empty list.

In the `requestCode == 1` reload branch, the list is cleared but the adapter is never told. The RecyclerView keeps showing stale rows and could hit an inconsistency. I'll call `adapter.notifyDataSetChanged()` right after the clear.

Tests should check three things. A refresh result ends up at the top while a load-more result ends up at the bottom. Refresh and load-more on an empty list neither throw nor leave a spinner running. The reload branch empties the displayed list before the new data arrives.